The 缴费 (cable payment) screens are in the app, but the index HTTP service they use answers only the opening-picture request (130). Requests for customer and product info (52), payment records (53), bills (54), TV products (59) and order submission (60) go unanswered, so the search results and the top-up form never fill in. Each of these should get a reply the screens can act on. When a query fails, the user should see the server's own message, or a plain "try later" note. A card with no products must not be shown as an unknown card.

Right now `onRequest` in `IndexHttpService` has one case, 130, which goes to `getOpenPicList`. Every other api number falls to `default` and does nothing. The payment activities send 52, 53, 54, 59 and 60 and then wait for a reply that never comes. The fix is to route those numbers in the same switch, reusing `HttpUtils.GetJsonStrByURL`, `JsonUtils.toList` and `reply` as `getOpenPicList` already does. That keeps the service consistent, and the activities need no new transport.

The three queries share one shape: a JSON list of a model type. So I will write one generic `query(intent, url, cls)` and pass `CustomerProductInfo`, `PaymentInfo` or `BillInfo`, rather than three copies. When the list parses, it replies 200. When the server returns an object instead, probably an error carrying "msg", `toList` should throw. I then read "msg" with `optString`, falling back to "查询失败，请稍后再试", and reply 404 with that text so the result screen can show it. If there was no usable answer at all, `new JSONObject` throws as well. That inner failure is caught and the fallback message stands. `JSONObject` and the model imports come in for this.

TV products need different handling. The pay form treats a 404 as "unknown card", so an empty or failed product lookup must not produce one. `getTvProduct` therefore always replies 300, with an empty `ArrayList<Product>` when nothing parses. A card that exists but has no products stays distinct from a bad number. `submitOrder` replies 500 and carries the "PayUrl" string in the message slot, which is how the form gets the address to open. If that field is missing or the request fails, it sends no reply at all, because the order was not placed and there is no address to give. That silent path is deliberate; the form probably just stays where it is.

The new `Product` model has to exist for this. The pay activity reads the amount from the address, so 500 must carry the address unchanged. Tests should pin down the following. A card search shows the customer and the products. An account search shows bills and payments. A server error object surfaces its "msg" text, and a dead server surfaces the fallback. A card with no products does not trigger the unknown-card path. A successful order opens the pay page with the right card and amount.